The storage-permission handling in DictionaryActivity calls a permissions helper through an unclear name, i0, with single-letter methods f and n. A reader cannot tell what each call does without digging elsewhere. The same calls appear in other activities too. The code should use the permissions library's readable API, so it is plain that one call checks whether MANAGE_EXTERNAL_STORAGE is granted and the other opens the settings screen for it. Runtime behaviour must not change.

Right now checkStoragePermission runs the base check, then calls i0.f(this, MANAGE_EXTERNAL_STORAGE) and shows the permission dialog when that returns false. The grant handler dismisses the dialog and passes the same permission name to i0.n. The cancel handler dismisses the dialog and finishes the activity. From how they are used, f is the granted check and n opens the permission screen, but the names say nothing. The plan is to import XXPermissions and call XXPermissions.isGranted and XXPermissions.startPermissionActivity with the same arguments. I would rather use the library's public API directly than add a local wrapper with better names, because that puts a layer in between for no gain, and the other activities are moving to the same calls.

The javadoc on showPermissionDialog and on checkStoragePermission names the old methods, so both need updating to match. The conditions must stay as they are: the dialog shows only when the check is false, and the grant path still passes the MANAGE_EXTERNAL_STORAGE string unchanged. Other files using i0 need the same change. PickerLocationActivity checks two location permissions in one call, and CameraActivity checks CAMERA. I still need to look at whether anything else in the project calls i0. A test should confirm that the dialog appears only when storage access is missing, and that tapping grant dismisses the dialog and opens the permission screen.